RpcClient does not build against the DCE/RPC library the project uses. Its imports point at packages and request, response and status types that are not that library's. I want it to use the library's own exception, error-code, request, response and string types, so it compiles and fits with the transport it calls. The send, checked-send and describe behaviour should stay exactly as it is.

RpcClient is a thin wrapper over an AbstractRpcClient transport. send forwards a request to transport.call. sendChecked returns the response straight away when the expected array is null; otherwise it throws RPCException with the operation description unless the status matches one of the SystemErrorCode values. describe and describeSafe turn a status object into its string value. When nullSafe is true, a null status gives null. The trouble is the imports: RPCException and SystemErrorCode come from a package that is not the library's, and RpcRequest, RpcResponse and RpcStatus come from bare local packages. AbstractRpcClient is being moved onto com.rapid7.client.dcerpc in the same pass, so transport.call will now take and return that library's message types. RpcClient has to match it, or the two will not line up.

I am pointing the imports at com.rapid7.client.dcerpc and its mserref, messages and objects subpackages. The request becomes RequestCall, the response becomes RequestResponse, and the described value becomes RPCUnicodeString. I am not writing adapter types, because they would only copy what the library already provides. The method bodies stay as they are, so behaviour does not change. That includes describe with nullSafe false, which still dereferences a null status. I should check that RPCUnicodeString.getValue returns a String and that other callers of these signatures still compile. A test should check three things: sendChecked with null expected returns the response unchanged, a status outside the expected codes throws RPCException, and describeSafe(null) returns null.